Several state factories in the app model build their streams with RxJava's ObservableMap, but they import it under the alias f0_2. The name says nothing, so anyone reading the rate-app prompt logic, course booking, QR verification or check-in has to jump to the import list to learn that f0_2 is just a map step. I want every file that uses this alias to call the operator by its real class name, with no change to what any stream emits, when it emits or how it is shared. The goal is only to make these pipelines easier to read and review.

In the rate-app state factory, almost every derived stream is built by calling f0_2 on a source and a lambda. The import list shows that f0_2 is io.reactivex.internal.operators.observable.ObservableMap. That covers settingsS, installTimeCheckS, dailyCheckS, rateClassS, bookingFinishedCheckS, disabledS, the requestPrompt step inside decisionS, decidedStateS, and the trigger mapping inside dialogStateS. Each of these is a plain map. The file's comments explain the intent, such as dropping decisions without a dialog state, or emitting the hidden state when settings become disabled. The code itself hides which step does the mapping behind a meaningless name.

The fix is to import ObservableMap without the alias and call the constructor by that name. Because the alias and the class are the same symbol, the bytecode and runtime behaviour stay identical. Each call keeps its source and lambda, and shareLatest, shareEvents and filterPresent stay where they are. I considered switching to the fluent .map on Observable, which would read even better. That would change the structure of every expression, though, and in Kotlin it could affect overload resolution around the lambdas. Keeping the constructor call and changing only the name is the smallest edit I can verify by eye.

One call is unusual: in decisionS the ObservableMap constructor gets a third argument, 1, after the requestPrompt lambda. I am not clear what that argument means for this class. Since I am only renaming, I pass it through untouched and do not try to reinterpret it. The same goes for the ObservableFilter alias a0_2 and the extension aliases filterPresent, shareEvents and shareLatest. They are just as opaque, but this task covers only the map alias, so I leave them alone rather than widen the change.

The alias shows up in more than this file. The booking factory, VerificationModelFactory and CheckInModelFactory import it the same way. In those files it wraps FunctionAdapter and MapperAdapter mappers, or lambdas such as the course-id extraction and the isLoading check. They need the same treatment, or the naming stays inconsistent across the model layer. I will search the project for every f0_2 import and usage so none is missed. A leftover use without its import would simply fail to compile, which is a useful check. I also need to confirm that no file already imports another symbol called ObservableMap, because that would clash once the alias is gone.

The rate-app file has one timing detail worth protecting. The comment on scheduler says swapping it changes when prompts fire in tests and in the app. The scheduler assignment and the chain inside dailyCheckS must stay exactly as they are, and only the identifier in front of the call changes. The same care applies to the ordering of startWith(false) and shareLatest in the booking isLoadingS stream.

Since the behaviour should not change at all, the main proof is that everything compiles and the existing tests for these factories still pass. If the rate-app model lacks coverage, a useful test would pin down the current output. For example, when settings turn disabled, dialogStateS emits the hidden state, and a PromptDecision without a dialog state emits nothing. Such a test would catch any accidental reordering of operators during the rename.